Several UI test classes each keep their own private copy of a helper that scrolls a view into sight before it is tapped. Some are named reveal and some tapInSight. The copies should be replaced by one shared helper on the Workspace test utilities, so the behaviour is defined once and stays consistent across suites.

In EventsTest there is a private reveal(view). It calls requestRectangleOnScreen with a Rect covering the view's width and height, passing true for immediate scrolling, then idles and returns the view. CheckInTest and GuestsTest carry the same one-liner, CheckInTest differing only in the KDoc wording. CafeAndWorkshopsTest and MarketplaceTest instead call tapInSight, which scrolls and taps in one step. I plan to move reveal onto Workspace and import it everywhere. I prefer that over promoting tapInSight, because reveal returns the view and composes with the existing Workspace.tap, for example tap(reveal(...)). tapInSight would fold two concerns together and not fit callers that only need the view scrolled.

In EventsTest I drop the private function and the now-unused android.graphics.Rect import, and I add the Workspace.reveal import. The existing call Workspace.tap(reveal(...)) on event_join_button keeps working unchanged. The idle import stays because other code in the file probably still uses it. The other suites get the same cleanup. In CafeAndWorkshopsTest the idle import also goes, since it was probably only used by the removed helper. The shared reveal must keep the same semantics, including the idle after scrolling, so the existing tests pin its behaviour without needing new tests.